The host message classes, MAPSecureResponse among them, map their JSON keys with a `json.JsonKey` annotation. The project is standardising on Gson, and Gson does not read that annotation. These messages need their wire names, including mixed-case keys, honoured by Gson so the payloads keep the same shape.

Today MAPSecureResponse marks each field (messageType, version, applicationID, payload, respCode, sessionID) with `@JsonKey`, and nothing else fixes its wire name. Gson ignores that annotation and would fall back to the Java field names. Here every key already matches its field name, so the output would probably look the same, but only by accident. In sibling classes the names differ in case, for example instanceId against "instanceID" and maskedPan against "maskedPAN", and those keys would break under Gson. I want one annotation convention across the package, so I swap each `@JsonKey` for Gson's `@SerializedName` with the same string and change the import. I keep the fields, the lack of defaults and the constructor exactly as they are.

The same swap is needed in the request, register, replenish and provisioning classes. The rest of the project still needs a look for any leftover `json.JsonKey` imports, along with its Gson dependency. A round-trip test should confirm every key serialises under the annotated name, and that missing messageType and version deserialise as null.